The lesson fragments open database cursors and a database helper while building their views and never close either. This leaks SQLite resources, which adds up as users move between screens and can lead to warnings or failures. Every cursor and helper should be released once its data has been read.

In Listen_Temp_DFragment, onCreateView opens myDbHelper and runs several queries. The first cursor, coption, fills the answer and question-audio lists. A second cursor, coption2, collects subtitle names from column 2. Then, inside the per-sub-unit layout loop, a fresh coption is queried each pass to gather pictures. None of these cursors is ever closed, and the helper stays open after the view is returned. Each time the fragment is created, more SQLite handles are left behind.

The fix I want is the simplest one. I close each cursor right after its while loop has copied its values into the lists. I close myDbHelper once, after the layout loop ends and before returning rootView, because the helper is still needed for the queries inside the loop. Wrapping everything in try/finally would be more thorough, but the other fragments get the same inline close after their read loops, so I keep the style consistent. If an exception is thrown partway through, things can still leak. A test should check that no cursor or helper is left open after creating and destroying the fragment.